Two problems in the friend-moment screen. When unfollowing fails because of a network error, the user sees nothing at all. When posting a comment, the text is appended raw to the request's form body, so content containing &, = or non-ASCII characters arrives garbled or gets split into extra parameters. The user should see an unfollow failure message, and comments should arrive intact.

The unfollow request's SimpleCallBack has an empty onError, so an ApiException is swallowed and the UI gets no feedback. The presenter already has a showUnfollowFailure method that takes a message and the view, so I'll call it from onError through FriendMomentModel.getPresenter. I'll pass a network-error text like "网络异常，取消关注失败！" so the user knows the cancellation didn't happen. I still need to check that showUnfollowFailure is defined in the presenter and takes exactly those arguments.

For comments, the body is built by string concatenation: "&content=" + content. Any & or = in the user's text breaks the parameter boundaries. I'll add a small private static helper that URL-encodes the value with URLEncoder in UTF-8. It returns null for null, so behaviour matches the current concatenation, and falls back to the raw value on UnsupportedEncodingException, which shouldn't happen for UTF-8. I'm only encoding content because it's free-form. username, reply and topicId stay as they are for now, though username might deserve the same treatment later. Since the request is encrypted, I should confirm the server URL-decodes after decryption. A test should send content with &, =, spaces and Chinese text and check it arrives unchanged.